When the remote config fetch finishes at startup, the map should enter exploring mode, and new users should be asked for notification permission with the onboarding event logged. The existing completion listener for this does not fit the current view model or typed task API, so it needs to work again.

Right now MainActivity passes an inline lambda to fetchAndActivate that calls onRemoteConfigFetched(isNewUser). A dedicated completion listener already exists but has problems. It implements the raw OnCompleteListener and takes a raw Task. It reads MainActivity.INSTANCE into an unused int. It writes an `exploring` field, but the view model flag is probably named `isExploring` now.

I will type the listener on Boolean, which matches fetchAndActivate's result. I will drop the stray companion line, write isExploring, and have MainActivity register the listener with the fixed isNewUser copy. The task is only null-checked, so exploring is set on every completion, even a failed fetch and even when showOnboarding is false. Only the showOnboarding branch requests permission and logs event 5.

A test should check both values of the flag. In each case isExploring ends up true. The permission request and the log call happen only when the flag is true.